The player selection in PlayerInjector compares the Android SDK level against a bare number, 18, so a reader cannot tell which release the cut-off means. The wanted outcome is that the API threshold reads as a named Android version, with behaviour unchanged, matching the cleanup of other literal constants in the app.

PlayerInjector picks a player in two places. When idYoutube is non-null it returns PlayerYouTube. Otherwise it checks Build.VERSION.SDK_INT > 18 and returns PlayerVideoView in the first branch or PlayerExo in the second. The 18 is a magic number. API 18 is Jelly Bean MR2, so Build.VERSION_CODES.JELLY_BEAN_MR2 is the exact equivalent and names the release. That fits the same cleanup elsewhere: @TargetApi(21) becomes LOLLIPOP, orientation 1 becomes Configuration.ORIENTATION_PORTRAIT, and the StreamSense play ids get named constants.

I keep the strict greater-than as it is, so devices on API 18 itself still fall through to whatever follows the if. I don't rewrite it as >= KITKAT. That would be equivalent, but it would hide that the comparison is unchanged. Build is already imported, so no import is needed. Behaviour is identical, so any test only needs to confirm the same player is chosen just above and at the boundary.